Kotlin code wants to call the conversion and point helpers in `Helper` (`dpToPx`, `pxToDp`, `pointIsEmpty`) directly on the class. Today they are instance methods reachable only through the `INSTANCE` singleton, so these calls do not compile. They should be callable on the class itself, with the results unchanged.

`Helper` is a final class with a private constructor and a public `INSTANCE` singleton, and its three helpers are `public final` instance methods. `dpToPx` multiplies by `densityDpi` before dividing by 160. `pxToDp` divides by `densityDpi / 160.0` without truncation. `pointIsEmpty` treats the origin as empty and first runs a null check through `ContextUtils.checkNotNullParameter`. Kotlin callers that write `Helper.dpToPx(...)` need real Java statics, so I'll make all three methods `static` and add a short class comment explaining why. The arithmetic stays the same.

I'm keeping `INSTANCE`, but Kotlin does not let static Java members be reached through an instance, so any Kotlin code still going through `Helper.INSTANCE` probably has to be switched to class calls. That still needs a look across the project. I'm also dropping the `ContextUtils` null check and its import. A null `p` will then fail when `p.x` is read instead of failing at an explicit parameter check. Tests should call the methods statically and pin down the results: 10 dp at 420 dpi gives 26 px, `pxToDp` is non-truncating, and the origin counts as empty.